SettingActivity and the other setting, series and player screens set up edge-to-edge display and window-inset padding through calls with unclear names like p_2.a and p0_2.c. Nobody can tell what these do, which makes the code hard to read and maintain. The setup should read clearly while behaving exactly as before.

In onCreate, SettingActivity calls p_2.a on the activity after super.onCreate. It then calls p0_2.c on the theme_bg view with an InsetsPaddingListener. Judging by the listener type and where they are called, these are probably the edge-to-edge enabler and the apply-window-insets hook from AndroidX. I'll replace them with EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener and change the imports to match. I'm not wrapping them in a new helper, because the same pair appears in every screen, and the library calls are already short and well known. The order stays the same: it comes after super.onCreate and before ActivityHelper.setupWindow/setupSystemUi. The listener argument stays 19.

The same pattern is in SettingDownloadActivity, SettingFormatActivity, SeriesActivity, SelectPlayerActivity and the others, each with its own listener index, so all of them need the same edit. I still need to check that the androidx.activity and androidx.core dependencies are on the classpath. I also need to check whether the e.p_2 and r0.p0_2 classes are used anywhere else before removing them. A test should check that theme_bg still gets system-bar padding in landscape.